In ModuleManager, the private helpers that manage the PostLoginProcessing instance have misleading names. The one called "get…" actually detaches any previous instance and then creates and attaches a new one. The one called "uninitialized…" detaches and clears it. The setInitialized parameter is also called "output". Anyone reading the logout and login paths is misled about what happens, so the names should say what the code does, with no change in behaviour.

Right now getPostLoginProcessing(activity) returns nothing. It first calls uninitializedLoginProcessing(), then builds a new PostLoginProcessing for the activity and calls attach(). Its own doc comment already says it detaches any previous instance so that at most one is attached. uninitializedLoginProcessing() checks mPostLoginProcessing for null, calls detach(), and nulls the field. It has nothing to do with the mInitialized state, even though its name suggests it does. Both helpers are private, so renaming them to attachPostLoginProcessing and detachPostLoginProcessing only touches this class. The callers to update are the logout path, which detaches before clearing CurrentLoginedUser and PrepareLoginedUser, the pullLogin-side code that detaches when isLogined() and then attaches before starting AccountActivity, and the attach helper itself. I'm keeping the calls and their order exactly as they are, even the detach in the isLogined() branch that sits just before attach, which detaches again anyway.

setInitialized is public static, so I rename only its parameter, from output to state. That leaves the signature and every caller untouched. I'm choosing rename over restructuring, such as merging the redundant detach, so the change stays behaviour-neutral. Existing tests should keep passing as they are. A useful test to pin down is that two logins in a row leave exactly one attached PostLoginProcessing, and that logout detaches it before the users are cleared.